The nickname focus listener on the perfect-info screen sets backgrounds using raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong drawable or crash. The backgrounds should refer to their drawables by name, so the code stays correct across builds.

When the field gains focus, the listener clears the backgrounds of fl_input_nickname and tv_nickname and puts a highlight on ll_nickname. On focus loss it does the reverse. The drawables come from hard-coded numbers such as 2131232281 and 2131232283. These values are fixed in the generated R class for one build only. Adding or removing a resource can shift them, and then the calls silently point at some other drawable or at none. I am replacing each literal with a named R.drawable reference, which the compiler checks. I am not reworking the focus logic, because the branch structure and the null clears are fine.

The same cleanup probably applies across the related listeners, observers and view holders, which use literals for colors, strings and drawables too. I need to confirm that the drawable names I pick really match what each number pointed to, especially the focused and unfocused variants, which could easily be swapped. A UI test should check each view's background in both focus states.